Work-order lists crash when an order's status code matches no known status. The status label then asks for colour resource 0, which doesn't exist. An unknown status should just give an empty label with no visible colour, so the list can't fall over on new or unexpected codes.

In the handle-orders fragment's item binding, the status is looked up from EnumWorkOrderStatus by statusCode and may be null. The text already falls back to an empty string. The colours fall back to resource id 0, and ContextCompat.getColor with 0 throws a resource-not-found error instead of doing nothing. So one unknown code takes down the whole list while binding. The same `?: 0` pattern appears in the sponsor fragment, the manager activity, the search activity and the detail status label, so they all need the same fallback.

I could skip the colour calls when the status is null. But the views are recycled, so a recycled row would keep the previous order's colours. Resolving android.R.color.transparent instead always sets a colour and clears stale ones. The framework provides that resource, so getColor can't fail on it.

A test should bind a row whose status code is unknown. It should check that nothing throws, the label text is empty, and the colours are transparent.